The time picker dialog crashes after the activity is recreated, for example on screen rotation, while the dialog is open. The system rebuilds the fragment without the date or listener that were set on it. Tapping OK or simply reopening then fails. The picker should survive recreation, keep showing the same starting time, and not crash when a time is confirmed.

Right now `TimePickerFragment` keeps `mDate` and `mListener` as plain fields that the caller fills through `setDate` and probably a matching listener setter before the dialog is shown. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and both fields come back null. `onCreateDialog` then hands a null `mDate` to `calendar.setTime`, which should throw. If that ever got past, `onTimeSet` would still call `mListener.onTimeSelected` on null.

The date is a `Date`, which is serializable. So I'll write it into the bundle in `onSaveInstanceState` and read it back in `onCreateDialog`, but only when `mDate` is still null. That way a date passed in through `setDate` always takes priority. The listener is usually an activity or a callback, so it can't go into a bundle. For now I'll skip the callback when it's null rather than crash. That means a time picked after recreation is dropped without any sign; properly reconnecting the listener is a separate job for the callers. A test should rotate with the dialog open, check that the hour and minute stay the same, and check that confirming a time does not crash.